While a user still owes terms of use or an NDA, every gated page is meant to render only the NDA, popup-frame, terms-of-use and logout pages and to send anything else to logout.jsp. Today the decision depends on the whole request URI, so the application's deployment path or extra path segments can change the result. The gate should depend only on which page is actually being served, the same way on every gated page.

Each gated page checks whether getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". If none match, it forwards to logout.jsp. The request URI also carries the context path and any extra path info, and it is not decoded. So a context path or trailing segment that happens to contain one of those fragments changes the outcome even though the page being served is the same. I want the test to look only at the path that picks the page. That is getServletPath(), which for a JSP is probably the JSP's own path within the application. I am keeping the substring matching and the token list as they are, because the fix is about what gets matched, not how.

The same block appears in many pages, including the JSPs and a servlet that uses req, so every copy has to switch together. The comments that say "URI" should now say "servlet path". One edge case: a mapping that leaves the servlet path empty would never match, and that needs a look. A test should hold the gate active and check three things: a request to detail_nda.jsp renders, logout.jsp stays reachable, and a gated page still forwards to logout when a token appears only in the context path or path info.